The instanceid package has become a catch-all. It holds a clip holder, a tick listener and the stream coordinator, none of which deal with instance IDs. The query-side interfaces are also split across several types that TaggedWrapper and others implement side by side. I want each type to live with the code it belongs to and the query contract to be one coherent interface, so dependencies are easier to follow.

Today TaggedWrapper implements ClipHolder from instanceid, QuerySource from query and provider.QueryWrapper, along with a long list of other callbacks. Its notifyReady casts target to instanceid.StreamCoordinator and calls coordinator.transport.notifyReady(coordinator.stream, z). That coordinator only carries a transport and a stream, so it belongs beside the transport code (this file already imports transport.Headers) rather than under instanceid. ValueHolder likewise implements instanceid.TickListener, which is really a counter concern. I plan to move StreamCoordinator into transport and point the cast there. I will drop ClipHolder and QuerySource from TaggedWrapper and have it implement a single provider-level content query interface in place of provider.QueryWrapper. I will also switch ValueHolder from TickListener to a counters interface. I prefer relocating the types over re-exporting them from instanceid, because aliases would keep the package muddled.

Some things still need a look. I have to confirm that any methods TaggedWrapper kept only for ClipHolder or QuerySource are either covered by the new query interface or no longer called. Every place that builds a StreamCoordinator or passes TaggedWrapper as one of the dropped interfaces needs updating. The cast-per-kind design is unchanged, so a wrong target still throws ClassCastException. A test should pin down that notifyReady forwards the coordinator's stream and the boolean unchanged, and that TaggedWrapper is still usable wherever the query wrapper type is expected.